In ViewProfileFragment's video-preparation logic, the counter of videos actually prepared is called `shouldPrepare`. That reads like a yes/no flag or an intent, not a count. It makes the "nothing prepared, fall back to the last visible item" check harder to follow. Rename it so it states what it counts, with no change in behaviour.

The scroll handling works out the visible range from firstPos and lastPos. For each video row in that range, it calls prepare on the row's simpleExoPlayer, sets isPreparing, and increments a local integer. After that loop, a second pass finds the first and last visible positions again and falls back to the last partly visible row, but only when that integer is still zero. The variable is named `shouldPrepare`, so it reads as a flag or a decision made before preparing. In fact it counts players that have already had prepare called. A reader checking `shouldPrepare == 0` could easily take the fallback condition backwards.

I'm renaming it to `preparedCount` in its declaration, its increment and the fallback check. Nothing else changes. It is a local inside this block, so no other code or file is affected. I'm keeping it an integer rather than making it a boolean, so the code stays a faithful rename, although only the zero case is ever checked. No new test is needed. Any existing behaviour, where the fallback runs only when no video was prepared, must still hold.